The preferences module calls null checks through an unclear helper, `s_2.h` and `s_2.g`, imported from `l9`. That makes it hard to read and keeps it out of step with the rest of the codebase, which is moving to the standard Kotlin `Intrinsics` checks. Readers should be able to tell at a glance what each guard does. Behaviour stays exactly as it is now.

Right now `PreferencesModule` null-checks the `scoreApp` constructor argument with `s_2.h`. In `createPreferences` and `createCache` it checks the result of `getApplicationContext()` with `s_2.g`, each time using the label "getApplicationContext(...)". Nothing about `s_2` explains what the calls do. Elsewhere in the same effort, `AppContextModule` already uses `Intrinsics`, and the analogous calls map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. I'll apply the same mapping here: swap the import to `kotlin.jvm.internal.Intrinsics` and keep every message string exactly as it is.

I'm not adding hand-written `Objects.requireNonNull` calls or removing the checks. Staying with `Intrinsics` keeps this file consistent with its sibling modules and keeps the distinction between parameter checks and expression-value checks. The constructor still checks before it assigns `app`. Both factory methods still build their analytics object with `setEnabled(true)`. A quick test should confirm two things. Passing a null `ScoreApp` still throws at construction, with "scoreApp" in the message. Both factory methods return enabled instances. Other files that still import `l9.s_2` need the same treatment.